In the music room detail screen, a few names make the code hard to follow. The helper that adjusts the tab indicator widths is called `reflex`, which says nothing about what it does. The back-key check in `onKeyDown` compares against the bare number 4. Both should read clearly, with behaviour left exactly as it is, so later readers don't have to decode them.

Today `reflex(tabLayout, kuan)` posts work onto the TabLayout that uses reflection on TabLayout's private fields to resize each tab's indicator. It is called just before `setupWithViewPager`, and it relies on the post so that the tab views exist when it runs. I'm renaming it to `fitTabIndicatorsToText` because that says its purpose. Its body, its parameters and the order of that call stay the same. The `kuan` parameter is also unclear, but I'm leaving it alone to keep this a pure rename. Since the function isn't private, I still need to check whether anything outside this activity calls `reflex`.

In `onKeyDown`, `keyCode == 4` becomes `keyCode == KeyEvent.KEYCODE_BACK`, which is the same value. The comment drops its note about the number. The event post and the call to super are unchanged. A test should confirm two things. Back still posts `GetMusicRoomDetailInfoEvent` and still finishes the activity. The tab indicators still render at the fitted width after the pager is attached.